The presenter and view types behind a child's upcoming/previous attendance days screen carry the unclear name "GalsaRo", which says nothing about what they do. They should be named after the feature they serve, the child's upcoming days, so the callbacks and screen code read clearly. Behaviour must not change.

ReportsCallback holds a GalsaRoPresenter and a page number. On failure and on response it reads presenter.view, typed GalsaRoView, and if the view is still attached it calls showReports. It passes null reports on failure and the response body on success, with page > 0 as the load-more flag. If the view is detached, the result is dropped. The name GalsaRo is unclear, while the package is already called childupcomingdays, so I'm renaming the presenter and view types to UpcomingDaysPresenter and UpcomingDaysView. This is a pure rename. The null check, the load-more flag and the failure path stay exactly as they are.

Every user has to follow in the same step: SignatureUpdateCallback, AttendanceCallback, the cast in SignatureUploadCallback, and the activity's generic parameters, PAGE_SIZE references, getViewModelClass and adapter references. The adapter moves to UpcomingDaysAdapter as well. I'm leaving the activity's own class name for now. There is no behaviour to test beyond a build. An existing check that failure yields null reports, and that page 0 is not treated as load-more, should still pass unchanged.